The shared layout base class is moving to shorter names for the two members every tile-grid layout uses: the per-tile callback and the list that collects the tiles. Layout610View and its sibling layouts (611, 612, 613 and others) still refer to the old names, so they will stop compiling once the base class settles. Each layout should use the base class's current names. Tile order, sizes, positions, borders and callback wiring must stay exactly as they are, so selection and index-based lookups keep working.

Layout610View builds six CommonItemView tiles in sequence. Each block computes a width and height from this.x, this.y and values derived from them, such as bigW, bigH, topRightH and bottomLeftW. It creates a tile with ScaleType.MATRIX, sets FrameLayout params, hands the tile the inherited itemCallback, places it with setX and setY, assigns border percentages, adds it as a child, and appends it to the inherited itemViewList. The subclass owns none of that state. Both the callback and the list come from LayoutView.

The base class now calls these members callback and itemViews. Every subclass that touches them directly breaks together, which explains why Layout611View, Layout612View and Layout613View need the same edit as this file. The fix is a mechanical rename of each reference. In this file that is six setCallback calls and six add calls, one pair per tile.

I could leave shims in LayoutView that keep the old names alive, either as a second field pointing at the same list or as protected getters. I'd rather not. Two names for one list invites someone to add to one and read the other, and a field alias for the callback can go stale if the callback is reassigned later. Renaming at every use site keeps one source of truth, and the compiler finds any site I miss. I also don't want to fold the six near-identical blocks into a helper here. That is worth doing eventually, but mixing it into a rename makes the change harder to check. Here the point is that nothing except the identifiers moves.

The comments say that tiles enter the list in creation order and that reordering the blocks changes each tile's index. That stays true, because I touch only names, not block order. The sizing arithmetic keeps the same expressions. Widths like this.x - bigW and the last tile's subtraction of earlier neighbours still make the grid end at this.x and this.y. Border percentages and coordinates stay as they are. One loose end is that a couple of comments still say "itemViewList", here and in the sibling layouts. That is only prose, but it now names a member that no longer exists, so I should probably reword it to itemViews while I'm here or straight after.

Beyond the four layouts I know about, there are probably more LayoutView subclasses with the same pattern. Any other code that reads these members, such as code that walks the tile list to assign images or dispatches selection through the callback, needs a search for the old names. LayoutView itself needs a look to confirm that callback and itemViews are the exact declared names and that they are visible to subclasses. I also need to check that callback doesn't collide with a same-named member from a View superclass, because that would silently resolve to the wrong thing.

A test should construct Layout610View at a known size and check three things. First, the tile list holds six entries in creation order, and each entry's x, y and layout size match the arithmetic. Second, every tile's callback is the layout's callback instance. Third, the right and bottom edges of the last tiles land exactly on this.x and this.y. Running the same checks on 611, 612 and 613 would catch a missed reference or an accidental reorder in any of them.